StringBuilderHelper relies on several helpers outside the app's own code: a fastjson2 class with an unclear name, an assertion class from app.check, and a small ordinal-lookup class. This clutters the helper and ties it to code that no longer belongs in the app. The helper should depend only on the project's shared runtime assertion class and plain Java. View visibility changes and message dispatch must keep working exactly as they do today.

Today applyVisibilityState switches on EnumOrdinals.ordinal(finalState). The cases are ordinals 0 to 3, and the comment says any other ordinal leaves the view untouched. The incoming state is probably 1-based, so the lookup likely does nothing more than subtract one. I plan to inline it as finalState - 1. Then a value of 0 or less, or anything past the last case, still matches no case and falls through harmlessly. I have to confirm that the lookup has no hidden behaviour, such as throwing on out-of-range input, before I drop it.

The appendAndTransform helper is the only reason the file imports the fastjson2 type. I'll delete that helper, but first I have to check that nothing still calls it. In storeAndDispatch I'll switch the import to runtime.Assert, which other files are switching to as well, and call checkNotNullParameter instead of check. I still need to look at what that method throws on null, so that a null targetMessage is rejected the way it is now. I'll leave the byte arrays passed to StringDecoder alone. The other files that import app.check.Assert need the same move, which fits the import changes going on elsewhere. Tests should pin down that finalState values 1 through 4 reach cases 0 through 3, and that other values leave the view unchanged. They should also check that storeAndDispatch still posts to the handler when targetMessage is present.